Every visit to the profile screen leaves an observer on the stored profile data, and that observer outlives the screen. Going back and forth piles up observers that keep filling a form that no longer exists, and they hold on to old screens. The profile form should stop listening once its view is gone, just as the diet and goal screens should. It should still be filled from the stored profile straight away. Separately, a photo that fails to load should not wipe the photo already on screen.

In onViewCreated, D_ProfileFragment registers a ViewModelObserver on viewModel.profileLiveData with the activity as lifecycle owner and never removes it. The activity lives across navigation, so each visit adds another observer that still points at a fragment whose view is destroyed. Nothing in the fragment lets me reach that observer later, because it is created inline.

The goal and diet screens can switch to getViewLifecycleOwner(). For the profile form I want to keep the activity as owner, because the activity is probably already started. That means the stored value is probably delivered as soon as observe is called, and the form fills at once instead of waiting for the view's lifecycle to reach started. So I keep the observer in a field, profileObserver, when I register it, and remove it in onDestroyView after super. Registration only happens when getContext() is non-null, so the field can be null and the removal needs a guard. The field is reassigned on every new view, so each visit removes its own observer. In the photo-loading code, setBackground(draw) runs even when loading failed or there was no context, and a null draw then clears the background. I only apply it when draw is non-null, so the current photo stays.

The test should pin down three things. While the goal screen is up, profileLiveData and the diet fragment's calories have no observers. While the profile screen is up, goalLiveData has none. After visiting profile, where the form shows the stored name, and then going back to goal, profileLiveData again has none.